The voucher, bills, home and packages tests miss parts of what the screens show. The voucher offers check only the 10 € tile and not the 100 € one. The home test for Ivo expects no rows, though Ivo gets one warning row. The package confirmation test never checks the fixed conversion-rate line. The tests also fetch the activity started for a payment or contact pick in two different ways. The suites should check these details and fetch started activities one way.

In VoucherTest, `paid` and the contact-pick test read the started intent with `shadowOf(doplata).getNextStartedActivityForResult().intent`. The offers test in the same file already uses the shared `nextStarted()` helper. BillsTest has the same direct Robolectric call for the drop-in. I want every test to capture started activities through `nextStarted()`. It probably reads the same queue the rest of `StandInSupport` relies on, so mixing the two ways could leave an intent unread or read it twice. I still need to confirm that `nextStarted()` returns the intent that `receiveResult` expects. `paid` passes that intent straight on, and BillsTest does the same with `dropIn`.

On content, the offers screen fills tiles beyond `include2`. I add a check that `include5` shows "100 €" in its `tvBON`, so a wrong amount on the higher tile fails the test. Other suites change in the same way. In HomeTest, Ivo's home now yields one row of type 2, which is probably a warning row, where the test used to expect zero rows. In PackagesTest, the activation confirmation must show "Fiksni tečaj konverzije: 1 € = 7,53450 kn" as visible before pressing "Aktiviraj".

I keep the flow of each test as it is: click, capture the intent, feed back the drop-in result with the Visa ending 1111, then assert "**** **** **** 1111" or the contact pick. Only the way the intent is captured and the added assertions are new. Tests should pin down the 100 € tile text, the single warning row, and the visible conversion-rate line.